The image viewer's header setup passes bare integers to the visibility setters, so a reader has to know that 0 means "visible" to follow it. I want it to use Android's named visibility values, like the other activities being tidied, without changing what the user sees.

In the image viewer's onCreate, the HeaderBar is built and then setActionVisibility(0) and setTitleVisibility(0) are called. The download button is configured between those two calls, and the title is then configured on that header. The literal 0 is View.VISIBLE, so the intent is to show both, but nothing at the call site says so. Other screens use the same bare numbers, sometimes with comments such as "8 is GONE" to explain them. That is the real problem: the meaning sits in a comment or in the reader's memory rather than in the code.

I'll pass View.VISIBLE to both calls. I won't add another explanatory comment, because the constant documents itself and a comment can drift from the value. Since the constant equals 0, behaviour does not change. The remaining work is to check that android.view.View is imported in this file, as the discovery activity needs for the same edit. The existing Color usage already has its import. A check should confirm that the header's download button and title still appear when the viewer opens.